When I rename a study in the time-study screen and go back to the study list, the list still shows the old name until the app is restarted or the list gets rebuilt some other way. The list should show the current name as soon as I return to it. This matters because the list is how people find and pick their studies, and a stale name makes it look as if the rename never took. The tests for the time-study screen should also guard this, and check that the clock-start message keeps the clock's number cleanly separated by spaces.

The study list activity, StudienverwaltungActivity, loads its rows once. It calls refresh() in onCreate right after setting the adapter, and nothing reloads them afterward. In ZeitaufnahmeActivity, typing into the name field (idtName) updates the study's note and the screen's title. But the list activity below it is only paused and resumed, not recreated, so it keeps showing the old name. The fix is to move refresh() out of onCreate and into an onResume override. onResume also runs on first start, so the initial load still happens, and the list now re-reads its data every time it comes back to the foreground. An alternative is to start the time-study screen for a result and refresh only when a rename comes back. That couples the two screens and misses other ways the data could change, so reloading on resume is simpler and more robust. checkRunningLoaders() stays in onCreate.

In the test, the list activity becomes a field instead of a local in openStudy, so the rename test can reach it. After renaming to "Press 2", the test finishes the time-study screen and drives the list through a pause and a resume via the instrumentation. It then asks the list's adapter for the view at position 0 and checks that its text is "Press 2". This pins down the actual bug: the row text comes from fresh data after a resume, not from a fresh onCreate.

While I'm in the clock test, I also want to check the toast shown when clock 1 starts. Its text should contain the number with a space on each side, so the assembled message doesn't run words together with the digit. ShadowToast.getTextOfLatestToast() gives me the text for that check.